The focus handling in the verification code input view uses a boolean parameter called only `b`. It appears in the `changeFocus` helper and in the six focus-change lambdas on the code boxes. A reader has to work out from context that this flag means "this box just gained focus." Please give it a self-explanatory name so the underline colour logic reads clearly at a glance. Behaviour must not change: the blue and gray underline states and the tracking of the current box should stay exactly as they are.

`changeFocus` takes the view, a boolean and the underline view for that box. It sets the line to `R.color.blue` when the boolean is true and to `R.color.gray_line` otherwise. It then loops over `etList` to find whichever `XEditText` currently has focus. The doc comment already calls this boolean focus gain or loss, but the parameter is named `b`. The six `setOnXFocusChangeListener` lambdas pass it through as `b` as well. Nothing is broken. The name just hides the meaning, which matters most in the ternary that picks the colour.

I'm renaming it `hasFocus`, matching the usual Android name for the second argument of a focus-change callback. I'm changing it in the method signature, at its one use in the ternary, and in all six lambdas, so the name is consistent from the listener down to the helper. I'm not reworking the six near-identical listener calls into a loop over paired lists. That would be a structural change to setup, and this task is only about readability. Renaming lambda parameters and a private method's parameter affects nothing outside this class, so no callers elsewhere need updating.

Because this is purely a rename, behaviour stays identical. The colour still depends on the flag in the same way, and the loop still sets `currentIndex` from whichever box reports `hasFocus()`. No new test is needed beyond confirming it compiles. If a focus test exists, it should still show blue on gain and gray on loss for each line.